MyCommentsFragment, the "my comments / my replies" tab screen, no longer matches the list base classes it extends. It still overrides hooks under names those classes no longer declare. It calls navigation and refresh helpers that no longer exist. It uses time and URI helpers under unclear names. As a result it does not build with the rest of the app. Separately, deleting a comment can remove the wrong row, or fail outright, when the list has changed since that row was drawn. The screen needs to build and behave as before, and deleting must always remove exactly the comment the user confirmed.

Right now the fragment overrides getParams, getHeaders, getListUrl, getCurrentPager and parseResponse, and a protected void setLoading. In its adapter it overrides createHolder returning ComicViewHolder and bindHolder. It also calls mainActivity.navigateTo and notifyDataChanged. The sibling list fragments are moving to readArguments, createPager, parseItems, addPage and the PageType enum in its own package. So the base classes probably now expect getRequestParams, getRequestHeaders, getRequestKey, createPager and parseItems. With @Override on the old names, this file fails to compile. I want to rename each hook to what the base declares while keeping every body exactly as it is, so the paging per tab, the request key string and the empty-response handling stay the same.

setLoading needs more than a rename. The base version is now public and returns the fragment, typed as ComicListFragment<Comment, Holder>, presumably so calls can be chained. My override has to match that signature and return super.setLoading(loading). The empty view must still be set up before the super call, because the base class switches to the loading state there. The empty view's setters are now setTipImage and setTipText. The text still depends on selectedTab: comments on tab 0, replies on any other tab. In the adapter, createHolder can now return the concrete Holder. The hook that used to be bindHolder becomes findFlagView. Since that name suggests the base class finds its own flag view there, I call super.findFlagView first and then ButterKnife.bind, so the @Bind fields are filled before bindItemAt touches them.

The unclear imports and calls, org.c.a.c_2 and UriUtil.a, become Joda's DateTime and UriUtil.parseUriOrNull. TimeAgo.format then receives a DateTime built from getDt_updated, the same as before. The avatar URI helper tolerates a null string by returning null, which setImageURI accepts.

The real behaviour bug is in the delete confirm callback. It calls items.remove(position), and position is the int captured when the row was bound. If another row was deleted first without a rebind, or a refresh or load-more has reshaped the list, that index can point at a neighbouring comment. Past the end, it throws. The callback already holds the final comment, so removing by object is the direct fix. The local cleanup and the server call already key off that same comment, so the list removal should too. I am not rebinding or recomputing the index from the holder, because a holder's adapter position can also be stale or missing by the time the confirm dialog returns. I still need to check whether Comment overrides equals. If it does not, identity is used, which is fine here because the captured instance is the one in items. If the comment is already gone, remove(Object) simply returns false. Server failures are still only logged and still do not restore the row. I am not changing that now, and the comment should keep saying so, minus the part about bind-time position.

Other call sites move too. The reply-author span, the comic cover click and the item click now use mainActivity.addPage. The vote toggle and the delete both use notifyAdapterChanged. The related fragments in the same area, CommentRepliesFragment, UserInfoCommentsFragment and HotLatestListFragment, are being aligned at the same time, so this file should not be the last holdout.

A test should delete two different rows in turn without scrolling, and check that exactly those two comments are gone and the rest keep their order. It should check that deleting the last row does not throw. It should also confirm that an empty first load shows the comment wording on tab 0 and the reply wording on tab 1, and that switching tabs keeps each tab's pager.